KeTangMark marks its client-side fields (episodeMarks, keynoteManager, expand) as excluded from JSON using a local JsonField annotation rather than Moshi's own. These fields should be skipped by the Moshi-based parsing directly, like the other data models now being moved over.

Right now KeTangMark, which extends BaseData, puts @JsonField(ignore = true) from the unnamed package on three fields. None of them belong in the response. episodeMarks is supplied later through setEpisodeMarks and stays null until then. keynoteManager holds a PdfPageRenderer. expand keeps a row's expanded or collapsed state across rebinds. The other models being migrated are switching to com.squareup.moshi annotations. Kotlin files can keep the old name by importing Json as JsonField, but Java has no import aliasing. So here I replace the import with com.squareup.moshi.Json and rename each annotation to @Json(ignore = true). The unnamed.PdfPageRenderer import stays.

The risk is silent behaviour change. If the Moshi version in use doesn't honour the ignore attribute, or the adapter for BaseData subclasses doesn't read @Json, these fields get serialised or overwritten. PdfPageRenderer is the worst case, since it probably has no adapter. That needs a look. A test should round-trip a KeTangMark and check all three fields come back unset.